The click handlers on the export-history screen have names that say nothing about what they do: frm, to_date, onclick and backonclick. Some look like fields, and one is the same as a view id. They are hard to find and easy to confuse, and onclick sits next to the View.OnClickListener the activity already implements. I want them renamed so each name says which control it serves and that it is a click handler: back, call/phone, from-date and to-date. Behaviour must stay exactly the same, including the debounced clicks and the required-view error messages.

Today the view binding for ExportdataHIstoryActivity looks up each clickable view once with Utils.findRequiredView. It casts the view into its field and attaches a DebouncingOnClickListener whose doClick calls a package-private method on the activity. The four affected handlers are backonclick for R.id.back, onclick for R.id.phone, frm for R.id.fromedate and to_date for R.id.to_date. The names are the problem. frm is an abbreviation. to_date uses snake_case and matches the view id, which the binding comments already have to explain. onclick is so generic that it reads like an override of View.OnClickListener, which the activity implements. backonclick is a run-together lowercase word.

I am renaming them to backClick, onCallClick, fromDateClick and toDateClick. In the activity each keeps its @OnClick annotation and its body. The phone handler still dials the number through ACTION_DIAL. The back handler still calls finish. The date handlers still set Datetype to "from" or "to" before anything else. I am not folding them into the activity's general onClick switch. That switch would be the other way the code suggests, but it would change how clicks are routed and remove the debouncing the generated listeners give. The goal here is clearer names, not new dispatch.

The binding class has to change in step, because it calls the handlers by name. If the activity is renamed without it, compilation breaks. Three things in the binding depend on each name: the description strings passed to findRequiredView, the doClick bodies, and the comments that mention the handler names. The descriptions matter at runtime. They build the message shown when a required view is missing, so they should name the real method, for example "field 'phone' and method 'onCallClick'". Field names stay as they are: back, phone, fromedate and toDate. So do the stored view references backView, phoneView, fromDateView and toDateView, which unbind uses to clear listeners. Other handlers on this screen, such as ExportClick on btn_send, are not part of this rename and stay as they are. The comments in the activity that refer to frm need their wording updated too.

There is one edge case. If anything else calls these methods by their old names, for example code elsewhere in the package or a layout using android:onClick, it would break. I still need to search the project for frm, to_date, onclick and backonclick outside these two files. Because the methods are package-private, the risk is probably limited to the same package. Regenerating the binding with the annotation processor should give the same output as my edits, so I will check that the two agree.

A test should make sure the wiring still works. Clicking the back view finishes the activity. Clicking phone launches ACTION_DIAL with the tel URI. Clicking fromedate and to_date sets Datetype to "from" and "to" respectively before the date dialog appears. A quick double click still produces only one handler call. A binding test that inflates a layout missing R.id.phone could check that the error message names onCallClick.